The visible-range calculation in the exposure scroll listener gives the wrong answer when the leading children have already been scrolled off and recycled. It returns "nothing visible" because it stops at the first missing view. Exposure reporting then misses the items that are really on screen. The range should still be found when earlier positions have no view. When nothing at all is visible, the result must not come back as a bogus index for item type 24.

Right now the loop goes from index 0 to itemCount and calls findViewByPosition on layoutManager2. It returns {currentStartVisible, currentEndVisible} as soon as a position has no view. Once the list has scrolled, the first positions are usually detached, so findViewByPosition(0) gives null. The method then returns immediately with both values still at their initial state, which is probably NO_POSITION given the check I'm adding. Only a null view found after a visible child should end the scan. So I'll skip null views while currentStartVisible is still NO_POSITION, and keep the early return once a start has been found. I'll update the comment above the loop to describe this.

The final return has a second problem. For itemType 24 it always adds one to currentEndVisible. If nothing was found, that turns NO_POSITION (-1) into 0, which looks like a real index. I'll only add one when currentEndVisible isn't NO_POSITION. A test should cover three cases: leading positions detached with later ones visible, which should give the right range; a fully empty result, which should stay NO_POSITION for type 24; and the plus-one still applying to a normal type 24 range.